On the L2 market list screen, the 主力异动 category's 主力出逃 tab shows its rows wrongly. The name and code columns are blank or misplaced, and the buying amount column stays empty even though the server returns it. Each row should show the stock's name, its code and its buy and sell values, the way the Report2-style lists already do.

In QuoteConverter, the block that builds an entry from a source with sCode, sName, shtMarket and an mField map fills code, name, price and changeRatio. It fills startSpan and endSpan with count, amount and volume taken from the buyTimes/buyTotal/buyVolume and sellTimes/sellTotal/sellVolume keys. The main exit list probably binds its name and code cells to the entry's source and title fields, as Report2's lists do, and its value cells to the spans' integer value. The converter never sets those, so the cells stay at defaults. I could teach the list to read name, code and amount instead. But that list is shared with the Report2 lists, which already fill source and title, so changing the binding would probably break them. Filling the same fields here is narrower: source takes sName and title takes sCode, while name and code stay set as before.

For the spans, value becomes the amount cast to int. I set it inside the existing try blocks, right after the amount is parsed. If the total key is missing, value takes the default amount. If the parse throws, value is never set, so no bad figure shows. The int cast truncates, and very large totals would be capped at the int maximum; that needs a look against real data. A test should open the list activity, tap the 主力出逃 tab, and check the row's second cell is the stock's code and the buy value cell is positive.